The initial values of the will-info and will-count flows in WillState no longer match the current WillInfoModel and WillCountModel constructors, so the module does not build. Both flows should again start with an empty model, so collectors get a sensible value before the first update.

Today willInfoFlow is seeded with a WillInfoModel made from an empty string, a long run of nulls, and then a trailing integer and a null. willCountFlow is seeded with an empty key paired with WillCountModel(0, 0, 3, null). Those argument lists do not fit the models as they now stand. WillCountModel takes just the two counts. WillInfoModel has a field set in which two positions, the 24th and the 26th, are non-null booleans. The view model is being moved to the same shapes at the same time: the count now goes into `counts`, `UiState.Success`/`Loading` replace `Success2`/`Loading2`, and it reads `wishPage.list` and `isHasMore` as properties.

I will pass every WillInfoModel argument explicitly: the empty string, nulls, and false for the two booleans. Leaning on default arguments would hide which fields start empty, so I prefer the explicit list. WillCountModel becomes (0, 0). The empty-string key must stay as it is. The view model probably skips that key, so the seed value should never touch a list item. A test should check that both flows emit these empty values first and that the booleans start as false. Other places that build these models probably need a look too.